The statistics manager still reads the channel, the stored uuid and creates module factories through the older standalone helpers (the app-info channel lookup, the prefs store and the reflection helper). The rest of the app now uses the shared router utility classes for those jobs, and the old helpers are being retired. The statistics manager should use the same shared utilities so the old ones can go, while the content and monkey statistics payloads keep their fields and meaning: channel, uuid (empty when never stored), time and device details. Module factories whose class is missing must still be skipped.

Today the statistics manager builds two device maps, one for content statistics and one for monkey statistics. Both initialise the prefs store with the context, read "uuid" from its prefs with an empty-string default, turn the seconds from ReqParams.currentTimeSeconds into milliseconds and format them with the Locale.CHINA pattern, and fill "channel" from AppInfo.getChannel. Separately, the module setup loop looks up a cached ModuleFactory per class name and, when none exists, creates one through ReflectUtils.newInstance with no arguments, skipping the class when that returns null.

The need is consolidation. The project has a shared utility package under com.cy.router.utils. The router core and the picker screen already go through the shared context helper, whose newInstance resolves the class, takes the constructor for the given types, makes it accessible and returns null on any exception. As long as this class keeps importing the old store, the old reflection helper and the appinfo package, those cannot be deleted.

I am swapping each call for its counterpart of the same shape instead of rewriting the logic. The prefs helper keeps an init(context) call and a prefs field, the app helper keeps getChannel(context), and the context helper's newInstance has the same signature and null-on-failure contract. That leaves the null check in the factory loop meaningful and keeps the payloads the same. I considered moving the duplicated device-map building of the two statistics methods into one place, but that is a separate cleanup, and keeping this step to an import swap makes it easier to review. I still need to check that the shared prefs helper writes and reads "uuid" from the same preferences file as the old store. If not, existing installs would suddenly send an empty uuid. The same goes for the channel lookup returning the same value. Any other callers of the old helpers still need a look before those helpers are removed.

A test should pin down that, with "uuid" stored, both statistics payloads carry it and that they carry "" when it is absent. The "channel" value should match what the old lookup returned for the same build. It should also cover that a module class name which is not in the app is skipped without stopping the loop, and that a valid factory class is created once and reused from the cache.